The publish button's click handler on the upload screen calls a bitmap-saving helper that the reworked picture utilities no longer provide, so the code does not build. Publishing should still save the first chosen picture to external storage and use that file as both preview and main image.

On publish, UploadClickListener takes the first bitmap in UploadCache.bitmaps and calls ImageSaver.save with it, the external storage root and a timestamp name. It uses the returned path to build both activity.previewFile and activity.imageFile, then posts a Message. validateInput already requires at least one bitmap, so index 0 exists. The uploadmain.util package is being rebuilt around UploadCache, ImageFileStore and the picker classes, and ImageSaver is probably not part of it anymore.

ImageFileStore.saveImage looks like the obvious replacement, but it does not fit. It returns nothing, throws IOException, and writes name plus ".JPEG" into zhibozz/Pictures. Its folder() method is package-private, so this listener cannot easily rebuild the path from outside that package. BitmapSaver.saveBitmap in date.widget probably takes the same bitmap, directory and name and returns the saved path, so the listener only needs a new import and call. I still need to check its exact signature, its return value and what it does on failure. A test should check that one chosen bitmap produces previewFile and imageFile pointing at the same saved file.